The home screen after sign-in has no tab bar. It opens straight onto the contacts page, and the user has no way to move between messages, contacts, discover and me. The "messages" page cannot be shown at all, because only the social pages are accepted. The screen should show a bottom tab bar with 消息 / 通讯录 / 发现 / 我 beneath the content area. It should open on the messages tab, and each tap should switch the content to that page. Without this, the home screen does not work as the app's main navigation.

Today ChatsActivity keeps a TABS array and a static tabIndex that starts at 1, so a fresh start shows the contacts page. Its showFragment override looks the tag up in TABS and does nothing if the index is below 1, which quietly rules out "messages". Otherwise it finds or creates a SocialFragment under a "social:" tag, replaces the contentFragment with it and calls onTabSwitched. Nothing on screen ever calls showFragment with another tag. The switching logic exists, but there is no control to drive it and no path to the chats page.

I want a real BottomNavigationView made in onCreate. Its listener is wired through an ActivityListener, and its menu callback is a MessageActionHandler built with the tabs and 0. The menu is inflated from a tab menu resource. The bar is added to the parent of the contentFragment view, stretched across the full width with wrap-content height. The class comment says MessageActionHandler.onTabSelected chooses between the chats page and a social page and finds each one again by its tag. So the fragment-replacing code leaves this class, and showFragment becomes an empty override, because these pages are reached by tab, not by name. tabIndex stays public and static for the handler to read, and it now defaults to 0. fragmentStack() goes away, so anything that called it probably needs checking.

On restore I only select R.id.tab_messages when savedInstanceState is null. After a rotation or process restore the fragment manager brings back the shown page, and forcing messages there would throw that page away. I still need to confirm that the view state keeps the selected item in step with the restored fragment.

Outside this class I need the tab menu resource with the tab_messages id, the handler's onTabSelected code, and a look at callers of showFragment or fragmentStack on this activity. A test should check that a cold start shows the chats page with the messages tab selected. It should also check that each tab tap shows the matching page and reuses an existing instance, and that a restore keeps the earlier page instead of resetting to messages.